The plan group row's view holder takes its image loader as a type named `u`, with a chain of calls all named `a`, so nobody can tell from the code what it does. It also formats the plan description through an app-local HTML helper, while related code is moving to the shared base SDK helper. The row should take a plainly typed Picasso instance and use the SDK's HTML formatting. It should look and behave as before, and match the single-plan row.

Today `PlanGroupVH` stores a `u` and, in bind, calls `imageLoader.a(plan.getGroupThumbNailImage()).a(R.drawable.loading_animation).a(ivPlan)`. From the arguments this is a load-placeholder-into chain, but the names are unclear and the type tells a reader nothing. The description goes through `HtmlTextFormatter.fromHtml`. The sibling `PlanVH` has the same shape, and I'm moving both together so the adapter can hand one loader to both rows.

I'll type the field and the constructor parameter as `Picasso` and write the chain as `load`, `placeholder` and `into`, keeping the same thumbnail getter, placeholder drawable and target view. I could hide the loader behind a small interface of our own. But both view holders only ever need this one chain, so a wrapper adds a layer without buying anything. The description switches to `WordUtils.fromHtml`. I still need to check that it treats null and plain text the way the old formatter did, because `getPlanDescription` can return null. I also need to look at whatever constructs `PlanGroupVH` and `PlanVH`, probably the plan adapter, and confirm it passes a `Picasso` now.

The rest of bind stays as it is. `llPlanHolder` is still made visible on every bind, and the click listener is still rebuilt around the current `planGroup`. A null thumbnail URL probably just leaves the placeholder showing, but that's worth confirming. A test should bind a plan group and check three things: the thumbnail URL is requested into `ivPlan` with the loading placeholder, `tvPlanName` shows the header, and `tvPlanDescription` renders HTML markup instead of showing raw tags.